The view binding classes look up their child views through ids on a nested `ViewIds` class of `R` rather than the standard `R.id`. The bindings should resolve child views through the ordinary generated resource ids so they match the project's actual R class and stay consistent.

Right now `ActivityViewImageBinding.bind` imports `com.qualanex.ediet.R.ViewIds` and assigns `ViewIds.appbar`, `ViewIds.image` and `ViewIds.toolbar` to `id` before each `findChildViewById` lookup. The other binding classes do the same thing through `R.ViewIds.*`. Why `ViewIds` exists is unclear. The standard place for view ids is `R.id`, and these bindings should reference that. If `ViewIds` does not hold the same values as `R.id`, lookups could fail, or error messages could name the wrong view.

I'll switch every reference to `R.id.*` and drop the `ViewIds` import. That keeps the existing `R` import, and this file's lookups otherwise stay as they are. Changing only this file won't do. `InstallZoomDialogBinding`, `HorizontalCalanderViewBinding`, `SheetVerifyEmailBinding` and the other bindings need the same edit, and I still need to search the project for any remaining `ViewIds` uses. A test should check that `bind` succeeds on the inflated layout. It should also check that a missing child still makes `getResourceName` report the right name.